The mod's block registry is missing a large set of blocks that other parts of the mod already expect. These are the overgrown corpses (including the Nether mobs), the climax and giant-tree ores, the ley vein and energy crystal ground blocks, the organ blocks, the nest and hive blocks, the human defences and workshop blocks, and the siege structures. Without them, world generation, block entities, menus and items have nothing to attach to. The ask is to make all of these exist as blocks under their expected ids, with sensible hardness, light and sound, so that the dependent systems can work.

Right now ModBlocks ends its custom section just before the shared property factories. It registers the vegetation, logs, mosses and similar blocks, but none of the gameplay blocks. Other registries are about to reference ModBlocks.ARBORA_EGG, ModBlocks.LITHOPLEURA_HUSK, ModBlocks.SPORE_NODE and others from block entity builders. The menus for the research table, siege cannon and spore devices also need blocks to open from. So the first need is that every one of those block entity targets exists as a static field here.

The corpses need some care. The thirteen G1 species corpses are already registered elsewhere, by ModG1, one per G1Species under assetName() + "_corpse". If I register them again here I get a duplicate-id crash. Instead I add a small registered(id) helper that returns DeferredHolder.create(Registries.f_256747_, OvergrownVegetation.id(id)). That gives code a typed handle without owning the registration. I do the same for organ_vine, which OrganBlocks registers. The Nether species have no G1 species, so they do need real registration here. The netherCorpse helper builds a GeoCorruptedCorpseBlock with the same property chain as ModG1's corpses: f_283889_ map colour, 1.2/3.0 strength, the f_154669_ sound, no occlusion, and PushReaction.BLOCK. I also expose them as the NETHER_CORPSES list so ModG1's corpse block entity type can include them among its valid blocks. That wiring probably still needs to be added or checked on the ModG1 side.

The ores all drop experience through DropExperienceBlock. The giant-tree ores use UniformInt 2–5, and the climax ores use 3–7. Each climax ore has a deepslate twin copied from Blocks.f_152474_ rather than f_50089_, so mining feel matches the host stone. Ley vein and glowing mycelium emit light level 6. The swamp leaves reuse OvergrownLeavesBlock and refuse every entity spawn through the m_60922_ predicate, in line with the existing leaves elsewhere in this file.

Most functional blocks stay as simple blocks when their behaviour lives in a block entity or menu: the decontaminator, factor extractor, research table, powered armor table and siege cannon. Blocks with their own placement or state logic get dedicated classes. Those are GunTurretBlock, RepellentLampBlock (whose light level follows isActive), BarbedWireBlock (no collision), TargetBlock from the td package, BeamShieldBlock and SiegeStructurePartBlock. The two spore devices share SporeDeviceBlock, parameterised by SporeDeviceKind, rather than two near-identical classes. Siege structures get 1200 blast resistance so explosions in a siege don't tear them apart. Almost everything is non-occluding because the models aren't full cubes.

Alongside this, the new block classes must exist. ModBlockEntities and ModMenus need their entries. Block items, loot tables, blockstates, models and lang keys for every new id probably still need a look too, or the blocks will show as missing textures and drop nothing. The new imports (DeferredHolder, TargetBlock and the block classes) must resolve.

For tests, I want to pin down three things. First, the game boots without duplicate-registration errors for the thirteen G1 corpse ids. Second, each registered(...) holder resolves to the block ModG1 or OrganBlocks put under that id. Third, the Nether corpses have the same properties as a G1 corpse. Beyond that, I'd check that the repellent lamp's light is 15 when active and 0 otherwise, that the ley vein and glowing mycelium emit 6, and that the ore XP ranges match.